The deals test that empties the cart can stop waiting before the cart screen has finished loading. If the "no items" layout is already visible at that point, the test sees an empty cart and removes nothing. It should wait until the cart contents have actually loaded.

Right now emptyCart waits until either no_item_layout is VISIBLE or cartNames(cart) is non-empty. That check is satisfied too early if the empty-state layout is visible before the cart data arrives, which is probably its default state. Then the removal loop sees no rows, does nothing, and the test moves on with items possibly still in the cart. The wait has to mean "loaded", not "looks empty or full right now".

I'll wait until the rv_cart RecyclerView has an adapter. My assumption is that Cart_Activity only sets the adapter once the cart response is handled, and I still need to confirm that. Once it holds, an empty cart and a filled cart both end the wait only after loading, and the removal loop can trust cartNames. Checking cartNames alone would hang when the cart really is empty, so that is not an option. A test should pin down that emptyCart clears a cart that starts with items.